Our UI tests each carry their own private way of clicking what a user sees. TopicFollowTest and TougaoPostTest have their own clickRow, VipProfileEditTest has a click-by-text helper, RegionSwitchTest has a dialog-button finder, and ArticleActionsTest borrows from ArticleOpenTest. The copies differ subtly: some climb to a view with click listeners, others to a clickable view, and some wait for the screen to settle. Tests should tap things the same way through the shared test helper, so every screen behaves consistently and fixes land once.

In this test, clickRow starts from the text view and walks up the parent chain until it finds a view with hasOnClickListeners(), or until the parent is no longer a View. Then it calls performClick. TougaoPostTest has an identical copy. VipProfileEditTest's click does something different: it waits for the text to show, climbs while the view is not isClickable(), and idles afterwards. So the same gesture behaves differently depending on which file a test lives in. Someone who adds a test has to pick a copy, or write a fourth. I'm moving this into UserRun as a single click(View) and replacing both clickRow calls here, on the topic row before and after posting. The local helper and its android.view.View import go away.

What I need to settle is which climb rule the shared click uses. Some rows get their click from a parent with a listener and some are just marked clickable, so the helper probably has to handle both. It should also let the looper settle, the way the VIP copy did, so UserRun.next finds the started activity. The other tests change to match: TougaoPostTest, VipProfileEditTest (paired with UserRun.shown), RegionSwitchTest and ArticleActionsTest (paired with a shared entry lookup). The topic tests must still open the topic screen both times, and still see the new post the second time.